The connection check screen needs coverage for a timing case. The app can receive the HMI version before the check has reached the software compatibility step. If that early version is one the app does not support, the step must not be marked as passed once the check gets there. The check should stop and wait at that step instead. There is no test for this order of events today, so a regression here would go unnoticed. A test is wanted that pins the behaviour down.

CheckConnectionActivity builds its list of shownSteps from the diagnose state broadcasts it receives. It also takes the HMI version from a separate broadcast, which can arrive at any time. The risky case is when that version arrives early, before the softwareCompatibility step exists in the list. The code might cache the value and later treat it as good enough to pass the step. Or it might pass the step just because some version was reported, without checking that the version is supported. I still need to read the receiver logic to see which of these happens. Either way, a test that sends events in this order will show it.

I will add the test to SettingsTest, next to the existing connection check tests, and reuse their setup. First I build the activity and broadcast the GOT_HANDSHAKE accessory state. Then I broadcast HMI version "3.0.0", which I use as the unsupported value, and idle the main looper. Next I send the five earlier diagnose states in order, from cableConnection through authentication, and idle again. At that point the check should have six steps. The sixth should be labelled softwareCompatibility and isPassed() should be false, meaning the check is waiting there.

The check starts a waiterThread, and it could outlive the test and affect later tests. So I put the assertions in a try block and interrupt that thread in finally, guarding against null. The test needs assertFalse imported. No production code should need to change unless the test exposes the bug.